The remote-control soft keyboard sends the box the wrong characters whenever text grows by more than one character or grows somewhere other than the end. A paste of "ok" reaches the box as just "k", and typing "x" in front of existing text sends the last character again instead of "x". Every character the user adds should reach the box, in order.

When the text gets longer, `onTextChanged` reads only `s.charAt(s.length() - 1)` and sends that one character. It sends `sendRcuKey(8)` or `sendRcuKey(11)` for a newline, depending on whether the platform id is 20, 21 or 25, and `sendKeyCode` for anything else. That is only correct when exactly one character is appended at the end. A multi-character paste drops all but its last character. An insertion at the caret in the middle or at the front resends whatever happens to be last. The callback already says where the edit happened through `start`, `before` and `count`, so I should read the new characters from there and not from the end of the string.

I'll loop over positions from `start + before` up to `start + count` and run each character through the same newline-or-keycode handling. These are the characters by which the edit is longer than the span it replaced. A plain append or insert has `before` of zero, so every inserted character is sent. The shorter-or-equal branch stays as it is and sends a single key 10. The comment should now say that a longer text sends the added characters. A test should open the keyboard from the remote and append "ok" in one edit. It should then insert "x" at position 0 and check that the box's typed buffer reads exactly "okx".